Two tests in ContractJobsTest walk through the same eight-step setup. Each opens the sales director's 我的 tab, goes to the contract list, switches to 线下签约, waits for the contracts, opens the staff picker, chooses 张销售 and waits until HT5002 drops out. The copies have already drifted. One waits only for HT5002 to appear; the other waits for HT5001, HT5002 and HT5003 together. Their wait messages also differ. I want this navigation written once and shared, so the tests read by intent and stay consistent when the screen flow changes.

Today directorsPickedAgentStillFiltersASearchAfterTheBoxWasCleared and the later test that edits HT5002's owner to "9" repeat the same steps inline. Each calls mainOn(SALES_DIRECTOR, "我的"), then tapAndOpen on R.id.rl_contract to get a ContractListFragment, then tapText "线下签约". Each then waits for some contracts, taps R.id.rl_staff, waits for 张销售 in latestDialog(), taps it, and waits until HT5002 is gone. The two differ only in the first wait and in the description strings. The first uses waitForText(lists, "HT5002"). The second uses waitFor over texts(screen(lists)).containsAll of three numbers.

I plan a private helper that does the whole sequence and returns the ContractListFragment. Both tests use that fragment right away, one for the search box and one for tapping HT5001. The one real difference becomes a varargs parameter of contract numbers to wait for, checked with containsAll(List.of(shown)). One parameter covers both callers, and I don't need a flag or two methods. For the first test, waiting on containsAll(["HT5002"]) is stricter than or equal to the old waitForText. It still makes sure the unfiltered list has loaded before the staff filter is applied. Without that, the later "HT5002 is gone" wait could pass trivially on an empty list, which is why the first wait has to stay. I keep the second test's wording ("every contract", "the contracts of 张销售") for the shared waits. The first test's "the agent's contracts" message goes away, which only changes failure text.

The helper hard-codes the rest: 张销售 as the staff and HT5002 as the contract that must vanish. Both tests rely on HT5002 belonging to someone else, owner "9", at the moment of filtering. The first stores it with owner "9". The second rewrites it under synchronized(server.store). Since that assumption now lives in one place, I'll put it in the Javadoc: HT5002 belongs to another user and should leave the list. If a later test has a different non-owned contract, the helper would need a parameter for it, but nothing calls for that yet.

Nothing outside this test class changes. The helpers it calls (mainOn, tapAndOpen, tapText, tap, screen, texts, latestDialog, waitFor) come from AppTestBase or this class and stay as they are. The director's MainActivity local is no longer needed in either test, since only the fragment is used afterwards. I should confirm that neither test body reads `director` after this setup before I drop it. What the tests pin down stays the same. The first checks that the picked agent still filters after the search box is cleared. The second checks the delete flow from HT5001 in the filtered list.